Each typed ARRef interface, such as MIServiceComponentPrototypeARRef, declares its own abstract getRefTarget and setRefTarget. Every implementation therefore has to write the same single-target logic over the refTargets collection. Interface users should get this typed single-target behaviour without each implementation supplying it.

Right now MIServiceComponentPrototypeARRef, like MIFibexElementARRef, MITpAddressARRef, MIModuleDefARRef and the other typed ARRef interfaces, declares getRefTarget returning its specific type and a matching setRefTarget. Both are abstract, so whatever implements them has to provide both. The base MIARRef already offers a getRefTarget, which I can reach through MIARRef.super. It also exposes getRefTargets as a collection. That means the typed accessors can be default methods. The getter casts the base result to the specific type, here MIServiceComponentPrototype. The setter clears getRefTargets and adds the new target only when it isn't null, so passing null leaves the collection empty.

I'm using defaults instead of leaving the methods abstract because the logic is identical across every subtype. The cast depends on the base getter only ever returning an element of the right type, and that probably needs a check. Existing implementing classes may still override these methods, and I need to review them for consistency or remove them. Tests should pin three things: set followed by get returns the same object, set(null) leaves refTargets empty, and setting again replaces the earlier target.